UserTools keeps a private wrapper around StringTool.getFixStr whose only job is to forward the call, so the class has a redundant layer of indirection. Remove that needless wrapper so masking and padding visibly go through the shared string utility, keeping behavior unchanged.

Right now UserTools has a private static getFixStr(src, len, fill) that does nothing but return StringTool.getFixStr(src, len, fill). Its one caller is the loop that builds the session variable list, where a value whose name equals hideVar is replaced by getFixStr("", value.length(), "*") to mask it with asterisks. StringFmt, just below, already calls StringTool.getFixStr directly, so the class is inconsistent: one helper goes straight to StringTool while the masking path goes through a private pass-through.

I'll point the masking call at StringTool.getFixStr directly and delete the private method. Since it is private, nothing outside the class can depend on it; I only need to confirm no other call inside UserTools uses it. Arguments and semantics are identical, so the masked string is the same length-matched run of "*". A test can pin that a hidden variable's value comes out as asterisks of the original length while other variables pass through untouched.